The show details screen's presenter never gets its dependencies. The members injector for that screen fills the fields of a different presenter class (DetailsPresenter), so the presenter that actually loads the show, its season trays, its extra trays, the resume item and the watchlist state has nothing set. It would fail on its first call to the repository or the view. The injector's eight setters should fill that presenter's fields, with each argument going into the same field it goes into today.

Right now ShowDetailsPresenterMembersInjector has eight static setters, and all of them take a DetailsPresenter. Six of them write into a field whose name does not match the parameter. The helper goes into detailsRepository, the repository (a RemoteConfig) into userSession, the playerHelper into playerApi, the tracker (a ContinueWatchingRouter) into contentRepository, the analytics tracker into errorReporter, and the preferences (a WatchlistRouter) into watchlistManager. Only context and view land in fields of the same name. The show details presenter, ShowDetailsPresenterImpl, declares these same eight package-private fields. Its doc comment says they are set by this injector, but no setter accepts that type.

The simplest fix is to change the instance parameter of every setter to ShowDetailsPresenterImpl and leave the bodies alone. The field names were chosen to match, so the odd mapping carries over exactly. I update the class comment to name the new target. I am not making the new presenter extend DetailsPresenter. That would tie the show screen to another presenter's hierarchy just to satisfy a parameter type. I am also not casting inside the injector, because that only moves the type mismatch to run time.

The fields are package-private, so the injector probably needs to sit in in.startv.hotstar.ui.details alongside the presenter, and I should check that. Every caller that currently passes a DetailsPresenter to these setters has to be checked and switched to pass the show presenter. The setter names stay the same, so call sites only change in the type of the argument.

A test should call each setter on a fresh presenter and assert that the matching field holds that exact object. The checks that matter most are the crossed mappings, such as tracker into contentRepository and analytics into errorReporter. A second test should confirm that loadShowDetails goes through the injected detailsRepository and view without a null dereference.